The time-stop sphere's wireframe draws stray lines. Its latitude rings and meridians come out joined to each other: a diagonal line runs from the end of one ring to the start of the next, and from the bottom pole of one meridian up to the top of the next. This makes the effect look messy instead of like a clean globe of separate rings. Each ring and each meridian should be drawn as its own separate line, with nothing connecting them, so the sphere reads as distinct circles.

The sphere is drawn in two passes. Right now each pass starts a single DEBUG_LINE_STRIP buffer with `m_166779_` before its loop and uploads it once with `BufferUploader.m_231202_(buffer.m_231175_())` after the loop. The first pass draws three latitude rings at -60°, 0° and +60°, each with 61 vertices. The second draws 12 meridians with 31 vertices each. A line strip links every vertex to the one before it. That means the last vertex of one ring joins the first vertex of the next ring. In the same way, each meridian's end pole joins the start of the next meridian. Those joins are the stray lines.

I could switch to DEBUG_LINES and emit each segment as a vertex pair. That would double the vertex count and change how the loops emit vertices. Simpler is to keep the strip mode and just begin and end the buffer once per ring and once per meridian. The `m_166779_` call moves to the top of each outer loop body, and the upload moves to the bottom. The inner loops, the vertex math and the colours stay as they are, and the meridians still use alpha * 0.5f. The cost is more draw calls, 3 plus 12 per frame, which is small. Each ring's loop runs to `segments` inclusive, so its last vertex still meets its first and the ring stays closed.

I should check that the shader and render state set before this method still apply across the repeated uploads. They probably do, since nothing is changed between draws. A visual check should confirm three closed horizontal rings and 12 pole-to-pole arcs, with no diagonal connectors between them.